The other-player match data screen has three problems. After the comparison data loads, the loading spinner sometimes never goes away when there is no heat map data to fetch. The heat map's bounding box is wrong for players whose coordinates are negative (southern or western hemisphere), so the map is framed badly. The stamina chart labels both lines "calorie consume", so the team-average line cannot be told apart from the player's line. The spinner should always close, the heat map should fit all real fixes, and the second line should carry the team-average label.

In the comparison-data callback, `isGetHeatMapData()` is called and its result is ignored. It returns a boolean, and the heat map request path probably dismisses the progress dialog itself once it finishes. When the method returns false, nothing else is going to dismiss the dialog, so it stays on screen. The smallest fix is to check the result and call `dismissProgressDialog()` only when no heat map fetch is underway. Dismissing unconditionally would close the dialog while the heat map is still loading. I should still look at the other exits of that callback to be sure each one dismisses the dialog.

For the heat map box, when `listlocation` has four entries, `minLatitude` and `minLongitude` are seeded from the first thermogram fix whose value is neither 0 nor -1. The two max values stay at 0. The comment even admits that only positive coordinates can raise the max. So for an all-negative set of fixes the max stays at 0, and the box stretches to the equator or the prime meridian. I will seed the max from the same first valid fix inside the same loops, so min and max start from one real point, and I will update the comment to match. Fixes with value 0 or -1 are still skipped as before. If no fix is valid, both values stay at 0, which is no worse than now.

The stamina chart passes `vsteam_data_text_calorie_consume` to both `setLineName1` and `setLineName2`. The second line should use the team-average string, `vsteam_data_text_team_avg_consume`, which I need to confirm exists in every locale. Tests should pin down three things: the bounds for all-negative and mixed-sign fixes, that the dialog is dismissed when `isGetHeatMapData()` returns false, and the two distinct legend names.